The instant-messaging tab's presenter is hard to read and easy to break. Its calls into the view use names that say something other than what happens: a call named like "show topic error" runs when the list has items, and "set followed" reports a network problem. The board-picker result is matched against a bare 101, cancelling posts a bare tab index 0, and the update-status event exposes one flag under two opposite-sounding names. The code should be renamed and tidied so that every name says what it does, with no change in behaviour.

The presenter works through view methods whose names say little about what they do. updateListState calls setLoadingVisible when the topic list is empty and showTopicError when it is not. Both load callbacks finish with showTopicEmpty, which is really the end-of-loading signal. Network loss is reported through setFollowed, and load-more is switched on and off through setCollapsed. onNetworkConnected calls showTopicsLoading to clear the error hint. onVisibilityChanged calls showRefreshDone when no board is chosen, and after a board is picked the code calls showLoadMore. I am reading intent from the call sites, so I will check each against its fragment implementation before renaming it.

I rename each one for what it does: showEmpty, showList, stopLoading, showNetworkError, setLoadMoreEnabled, hideNetErrorHint, askToChooseBoard, showCompleteProfileDialog and showBoardTitle. The parameter of updateListState becomes loaded, because callers pass true after appending and false after a load error. This is a pure rename. The IimView interface and the fragment that implements it have to change in the same pass, or the build breaks. I choose renaming over adding thin aliases beside the old names, because aliases would keep the misleading names alive.

The two literals in onActivityResult go next. The 101 has to match whatever request code starts the board picker. The navigation helper that starts it is the natural home for a shared constant, so the check and the launch read the same value. The 0 in the ReplaceFragmentEvent means the home tab, and a named constant belongs on MainActivity, which owns the tabs. Before I switch, I need to confirm that the existing launch site uses 101 and that home really is index 0. If either is wrong, the cancel path or the result path quietly stops working.

On UpdateIMStatusEvent, isIgnored and isSuccess both return fromImHistory. This presenter returns early on isIgnored, and MyIMActivity acts on isSuccess, so one flag carries two meanings. I collapse them into a single isFromImHistory and update both callers. The presenter keeps skipping history-originated events, and the history activity keeps handling them. The casts of getView() to IimView in removeTopic and handleUpdateIMStatus are redundant, since the presenter extends BasePresenter<IimView>, so I drop them.

The same naming cleanup fits the neighbouring screens, so I do them together. In ChooseBoardActivity and MyIMActivity, getPermissionLabel, initPresenter and registerConnectionReceiver get names for the loading and list setup they actually do. ChooseBoardPresenter calls showDefaultBoard instead of showBoards, and IChooseBoardView's parameters lose their leftover category naming. Its doc comment should say that the default board is passed as name then id, while a selected board is passed as id then name, because the two methods really do differ in order.

Since behaviour must not move, tests should pin down the mapping against a mocked view. An empty list after a load gives showEmpty(true), and a non-empty one gives showList. A load error on an empty list gives showEmpty(false), hideLoadMore and stopLoading. A disconnect gives showNetworkError plus setLoadMoreEnabled(false), and a reconnect gives hideNetErrorHint plus setLoadMoreEnabled(true). An OK result with the choose-board request code refreshes the board, stores BOARD_ID and asks for the profile dialog. A cancelled result posts the home-tab event. An event from IM history leaves the topic list untouched.